The home tool-grid fragment is hard to read and maintain because the classes and methods it calls have meaningless names: a grid spacing decoration, a temperature-measure screen, the tile adapter's click callback and item setter, the quota/reward dialog's listener, callback and show method, and several static launchers. Those types are getting readable names across the project, and this fragment has to follow them so it keeps compiling and stays understandable. Tile type 12 should also route to the help page. Apart from that, every tile should open exactly what it opens today, with the same grid spacing.

Right now `qfhkbnx2` builds its grid in `setupRecyclerView`. Style 4 uses three columns and a `qaua8` decoration with 10dp spacing. Every other style uses two columns, with 10dp spacing for style 6 and 15dp for the rest. The adapter `uteihv9` gets an anonymous `u1e58` whose single method `Ṙ(int)` forwards to `onTypeClicked`, and items go in through `㯩`. `onTypeClicked` branches on the tile type. Types 9 and 10 go through `mvccdnkdh2.મ`, type 11 opens `vvbau4`, type 12 calls `IdentifyManager.startScanCount`, and type 2 calls `oreutypr4.㵄`. `showQuotaDialog` wires `xcoivermq2` with `ঝ` and a `u6c6` callback, then shows it with `ᇻ`.

None of these names say what they do, and the classes behind them are being renamed project-wide. The other places that use `xcoivermq2` already switch to `setRewardListener` and `xcoivermq2.RewardCallback`. This file has to match, or it stops compiling once the declarations change. So the job is mostly mechanical. I map each call site to the new name and keep the arguments exactly as they are: the spacing values, the column counts and the type passed to `showDialog`.

I considered leaving this fragment alone and only renaming the declarations. That fails, because Java call sites must use the declared names. I also considered wrapper aliases to avoid touching callers, but that keeps both vocabularies alive and defeats the point. Updating the callers directly is the clean path.

There is one subtle point. The spacing decoration imported here comes from the `dpdraw` package and becomes `com.alipay.sdk.m.dpdraw.GridSpacingItemDecoration`. Another fragment renames a different class, in the `media` package, to `GridSpacingItemDecoration` as well, and that one takes three constructor arguments. The two share a simple name but are distinct classes. I have to keep this import pointing at the `dpdraw` one and its two-argument constructor, so the spacing stays the same.

Type 12 is the non-mechanical part. It now goes to `IdentifyManager.openHelpPage(getContext())` instead of `startScanCount`. I still need to check whether `startScanCount` is just being renamed in `IdentifyManager`, or whether this really points the tile at a different entry. Either way, `openHelpPage` has to exist with a `Context` parameter, and the tile's label and icon in the item list should match a help page.

Beyond that, the renamed `uteihv9.u1e58` method has to be `onTypeClick`, and its item setter `setItems`. `mvccdnkdh2` must expose a static `launch(Context, int)`, `oreutypr4` a static `start(Context)`, and `xcoivermq2` must have `setRewardListener`, `RewardCallback.onReward(int)` and `showDialog(FragmentManager, int)`. The attach and duplicate-show guards around `showDialog` stay as they are. A successful compile is the first check. After that, a test should tap every tile type and assert the launched target: types 9 and 10 reach `mvccdnkdh2` with the type, type 11 reaches `TemperatureMeasureActivity`, type 2 goes through `oreutypr4`, and type 12 opens the help page. It should also confirm the grid has three columns with 10dp spacing for style 4, 10dp for style 6, and 15dp otherwise. Finally, a reward from the quota dialog should still reach `checkPermissionThenOpen` with the tapped type.